Search filter items are built from bare integers for the view kind (0, 2, 3, 4, 99…) and the scan target (11). Readers can't tell what a field renders as without digging into the adapter. Every screen's search definitions should say what each field is by name, with no behaviour change.

In this materials-in-stock search, addSearchItems builds three SearchItemModel entries. The fifth argument is a raw view-kind code: 4 for the scannable material number, 0 for the plain input, and 99 for the query button. The last argument, 11, marks the scan as a materials lookup. The same magic numbers repeat across many fragments: 1 for user pickers, 2 for dates, 3 for selects, 6 for circles, 7 for times. That makes a typo easy and the intent opaque.

I'll give SearchItemModel named companion constants, VIEW_SCAN, VIEW_INPUT, VIEW_SEARCH and their siblings, plus TYPE_MATERIALS. Then I'll swap the literals at every call site. A Kotlin enum would be tidier, but it would force changes wherever the adapter switches on the int. Plain constants keep the values and the dispatch untouched. Each constant must equal the literal it replaces exactly. The trailing 0 argument stays as is. A check should assert the constants' values match the old codes.